Tapping a variant in the edit-session list can look up the wrong item, or fail outright. The click handler resolves the tapped row through an opaque, unclear accessor on the view holder. It should use the row's position in the adapter's own data, so the callback always receives the session that was tapped.

In DispatchLambda's click branch, the code casts arg1 to MultiTypeAdapter2 and arg2 to ClickableViewHolder3. It then indexes the adapter's items list with clickableViewHolder3.d() and passes the resulting EditSession to the TextureLoader owner's onClick. The name d() says nothing about which position it returns. I need the position relative to this adapter's items list, so that the value matches what the lookup is indexing.

I'll call getBindingAdapterPosition() instead, the RecyclerView holder API meant for exactly this lookup. The alternative, absolute adapter position, could differ when adapters are concatenated. One edge case: while a layout is pending or after a removal, the position can be NO_POSITION, which is -1. The get call would then throw, which was probably true before as well. A guard is worth considering, but I'll keep this change minimal. A test should bind several sessions, click one, and confirm onClick receives the EditSession at that bound position.